In the list that shows another user's received gifts, each row currently shows only the gift image. The gift's name and how many of it the user received are not displayed, even though that information already comes with each gift entry. Each row should also show the gift name and the count, written as "x" followed by the number (for example "x3"), next to the image. Without this, a viewer can't tell which gifts someone has or how many, and the section is much less useful.

Right now the generated binding for the other-user gifts item knows about only two views: the root LinearLayout at index 0 and the gift ImageView, `iv_user_gift_image`, at index 1. `mapBindings` is asked for 2 slots. `executeBindings` reads `mUsergift` into a local and then does nothing with it, so no text anywhere in the row depends on the bound `OtherUserGiftInfoData`. The data is there but nothing displays it.

The fix belongs in the item layout. I'll add two TextViews with binding expressions, one for `usergift.giftname` and one for `"x" + usergift.giftnum`, and let the data binding code follow from them. Unnamed bound views get the low indices, so the two TextViews become bindings 1 and 2 and the image ID moves to 3. That means the `sViewsWithIds` entry, the slot count (now 4), and the cast passed to the superclass constructor all have to move together. If any one lags behind, the image field ends up pointing at a TextView, or the lookup throws. The new views are private `mboundView1`/`mboundView2` with their tags cleared, which is the normal pattern for binding-only views. Doing it this way keeps the adapter from having to find these views by hand and set text itself, which is the alternative the existing `usergift` variable makes unnecessary.

In `executeBindings` I guard the reads with the usergift dirty bit mask `0x3L`, read name and count only when `usergift` is non-null, and build the count string after that block. One edge case: `giftnum` is a boxed Integer. When usergift or the count is null, the concatenation yields "xnull" instead of crashing. That is worth noticing, but it matches ordinary data binding string concatenation. A null name just clears the text.

A test should bind an item with a known name and count and check that the first text reads the name and the second reads "x" plus the count. It should also check that the image view is still resolved as an ImageView, and that rebinding a new `usergift` updates both texts.